Patients have no way to reach the wellness area from the side drawer of the main screen. The drawer already offers wellness activity order history and other items, but there is no "My wellness" entry that opens the wellness screen with the score and advice. I want a "My wellness" item in the drawer, placed just before the order history item, that opens the wellness screen. From that screen, patients should also be able to go on to the activity marketplace and to their order history.

Right now MainActivity builds the drawer by adding MenuItem2 entries in a fixed order: export, contacts, connected apps, wellness activity order history, call history, reminder and so on. The click handler compares the tapped item's title against string resources and, for each match, calls BluetoothLeScanService.stopScan and then showFragment with the matching fragment. MyWellnessFragment exists, but nothing in this handler shows it, so patients cannot get there from the drawer.

I'll follow the existing pattern. I'll add a drawer item titled R.string.title_my_wellness, reusing the ic_nav_wellnessmarketplace drawable, and put it between connected apps and order history. In the handler I'll add a matching title branch that stops the BLE scan like its neighbours and shows a new MyWellnessFragment, not added to the back stack, tagged with its simple class name. Matching on the localized title is fragile, but every other item in this drawer works that way, and adding an id scheme for one entry would only make it inconsistent. The title string must not collide with any other menu title, because the first matching branch wins.

MyWellnessFragment also needs its own click cases for btnMyWellnessActivityMarket and btnWellnessActivityOrderHistory. These push MyWellnessActivityCategoryMarketFragment and MyOrdersFragment onto the back stack, so Back returns to the wellness screen. The string resource probably needs adding too. A Robolectric test should start from SplashActivity, reach MainActivity, click the "My wellness" text in the drawer, and check that the wellness screen appears. It should then check the score and advice after blood pressure readings are posted to the test backend, and that both buttons open their screens.